The Wi-Fi screen's camera preview state and the camera screen content use two different preview types. The content expects one type while the screen supplies another. The Wi-Fi screen should create and pass the same preview object that the camera content works with, so the preview works end to end.

Right now the Wi-Fi screen builds a `CameraPreviewState(context)` inside a remember block. That block is re-created when `composer.changed(context)` reports a new context, or when the remembered value equals `value$iv`. It then casts the remembered value back to `CameraPreviewState`. The camera screen content reads its `extra` as a different type, `CameraPreview`, when it keys its `ResultCallback` and `DeviceModel` callbacks. If the screen's state ends up in that slot, the cast will probably fail, or the two halves simply don't agree on one object.

I'll move both sides onto the single shared class `c0.n_2`; the name is unclear, but it is the type both sides need. In the Wi-Fi screen I change the construction and the cast, and drop the `CameraPreviewState` import. The context key and the inspection-mode empty Box stay as they are. In the camera content, the casts inside `changedInstance` and the constructor calls switch over. Any other uses of the old types still need a look. A test should compose the screen without a ClassCastException. It should also confirm that the same preview instance survives recomposition until the context changes.